The call list view model in the home calls feature is named HomeCallListViewModel. The "Home" prefix is redundant and out of step with the other view models, which are named for what they do. We want it renamed to CallListViewModel everywhere it is referenced, so that its name matches the rest of the code and reads the same at every call site. This is a rename only. The view model should be built exactly as it is today, with the same dependencies passed in the same order.

In ProviderFactory, case 1 imports com.telmelia.feature.home.calls.HomeCallListViewModel and constructs it. It passes a freshly made CoroutineDispatchers, which the comment there explains, followed by nine values pulled from providers and cast to ResourceHelper, ChangeListener, ObserveCallActivitiesUseCaseImpl, UserRepository, ObserveSelectedPhoneNumberCallFiltersUseCase, InboxCallsUseCase, ConfigurableMarker, CallActivityLabeler and FeatureFlags3. The class is being renamed to CallListViewModel in the same package, so this factory must switch both the import and the constructor call. Nothing else about the call changes: the same fresh dispatchers, the same providers, the same casts, the same argument order. Changing the order would compile if the types happen to line up, but it would produce a ClassCastException when get runs, so I leave it alone.

Other references have to move along with the class. StateCombiner, for example, holds the view model as a field and takes it in its constructor, and both need the new type. Other files that still name the old class probably need a search too. Sibling renames such as SyncRemoteManager becoming SyncWorkScheduler and ResourceHelper becoming ResourceProvider are happening elsewhere; this factory still casts to ResourceHelper, and that is outside this rename. A type alias for the old name would be less churn, but it would leave two names for one class. A test should check that the provider for case 1 still returns a CallListViewModel built from the same dependencies.